GlobalSearchLauncher still depends on the old global search config repository type from the `globalsearch` package. The global search config source is being relocated and renamed under the app's package, so the launcher needs to depend on the new abstraction so the project compiles and stays consistent.

Right now GlobalSearchLauncher gets a GlobalSearchConfigRepo from the top-level `globalsearch` package through constructor injection. That type is being moved into `app.globalsearch` and renamed to GlobalSearchConfigProvider. Once that happens, the current import no longer resolves, so the launcher has to follow. What I need to do here is small: change the import and the constructor parameter's type. I'll leave the field name `globalSearchConfigRepo` alone so the rest of the class keeps compiling without edits. Renaming the field to match the new type would be cleaner, but it would add churn to a mechanical move.

I still need to confirm that the provider exposes the same members the launcher calls, which probably means whatever returns GlobalSearchConfigModel. I also need to check that a Dagger binding exists for GlobalSearchConfigProvider, or that its constructor is @Inject. Any other injection sites or test fakes of the old repo type need the same update. A test should confirm the launcher still builds the destination screen from the config the provider returns.